When the access key is broken into SAP input fields, characters 34–43 are written to I_NFNUM9. That overwrites the note number taken from characters 25–34. The 34–43 slice should go to its own field, I_DOCNUM9, so that both values reach SAP intact.

In ConsumidorContRet the access key is cut into fixed slices. Positions 25–34 are set on I_NFNUM9, and then positions 34–43 are set on I_NFNUM9 again. The comment above that line already says the second write replaces the first, so SAP only ever receives characters 34–43 as the note number. The fix is to send the 34–43 slice to I_DOCNUM9 and leave the 25–34 slice on I_NFNUM9. I also drop the comment, since it would no longer be true.

The same pair of writes appears in ConsumidorEnvio, ConsumidorInutilizacao, ConsumidorRetorno, ConsumidorReenvio and RetornoNFE. They all need the identical change so the mapping stays consistent. The SAP function's import list probably needs a check to confirm that I_DOCNUM9 exists there. A test with a known 44-character key should confirm that I_NFNUM9 holds characters 25–34 and I_DOCNUM9 holds characters 34–43. Keys shorter than 44 characters still make substring throw, and that behaviour stays as it is.